Two step-count bugs need fixing. If the phone reboots on a day that started fresh, the count should continue from that day's steps, but it seems to pick up a stale base from before the day changed. Also, once the walk tab's view is rebuilt (detached and reattached), it stops receiving step and date-change updates. Both leave users with wrong step totals, so both need tests.

When a new day is detected, WalkPageFragment clears the pending baseline, sets baseline-set to false, and sets the base step to 0. It leaves the presenter's last-steps value alone, and the reboot base is seeded from that value. So if a reboot follows later that day, the base probably comes from yesterday's last steps instead of today's count. I'll call mStepPresenter.saveLastSteps(0) with the other resets. The test extends rebootAndZeroReadingAddToBaseStep: after the new day reads 500, reopen(300) goes below the stored start, so it should continue from 500 and show 800.

The second bug is EventBus registration. onDestroyView unregisters, but registration probably only happens in onCreate, so a detach/attach that rebuilds the view never registers again. Registering in initView when isRegistered is false fixes this without double registration on the first pass. Adding a second unregister/register pair in lifecycle callbacks would be more churn. dateChangeStartsNewDayFromZero should open with one reading, then detach and attach the fragment, and only then send 8200 and 0, so the remaining readings and the date change go to the rebuilt view.